Void strike (Space Manipulation's second ability) should only strike a mob that stands in front of the block the player is aiming at. A mob further along the look line, past that block, should be left alone, and the player should not be moved. Otherwise the ability reaches targets it should not.

When the player presses ability_2 with space_manipulation, void strike looks for a mob along the player's view, damages it and moves the player toward it. The case I care about is a mob that sits past the aimed block. My guess is that the entity search runs over the full reach, or over a box around the look vector, and is not cut short at the block hit. I still need to read the procedure to confirm this. The fix I want is to work out the block hit first, then search for entities only along the segment up to that point. Widening or shrinking a fixed range would not do it, because the limit has to follow whatever the player actually aims at.

I will pin this down with two cases in AreaAbilitiesTest, each in its own world. In the first, a mob stands far out at z 20.5 and slightly off the centre line. After five ticks it keeps its 20 health, and the player stays exactly at 0.5, 64, 0.5. In the second, a mob stands at z 8.5. It drops to 10 health, and the player ends up past z 5. Together these check that the strike is blocked where it should be and still works where it should, including a small sideways offset in each case.